When event cards in the list are recycled, they can show stale state from a previously bound event. An event without a category keeps the old category icon's accessibility description. The location line can also stay hidden for an event that should show it. Each card should reflect only its own event, so screen readers and layouts stay correct while scrolling.

The view holder binds state onto reused views, but some branches only set a value and never reset it. For the category icon, the content description is set only when `categoryName` is non-null. A recycled card for an event with no category therefore keeps the previous event's description, and TalkBack reads the wrong category. I'll clear it to null in the else branch.

The location view seems to get hidden somewhere in the booking-status path, probably inside `bindBookingStatus` or a sibling branch; that still needs a look. The booking-status branch turns on `getBookingStatusView()` but never shows `getLocationView()`. The final fall-through, with no booking phase, touches neither view. Either path can inherit a hidden location from an earlier bind, so both should call `VenueEventExtensionsKt.show(getLocationView())`. I'm choosing explicit resets in each branch over resetting everything at the start of bind, because it keeps the change local and doesn't disturb branches that already set visibility.

A test should bind a categorized event and then an uncategorized one to the same holder, and assert the description is null. It should also bind an event that hides location, then one with no booking phase, and assert the location is visible.